When a round ends, the game-over screen shows a score of 0 instead of the points just earned. This happens because the score is cleared as soon as the round finishes. The finished round's score should stay visible on the game-over screen. A round started after leaving that screen should still begin from 0.

Right now gameOver() saves mPoints via addToHiScores, releases the swarm, swaps in a fresh InputHandler, sets GAMEOVER and then zeroes mPoints. Whatever draws the game-over screen reads the score afterwards, so it renders 0. The text buffer mPointsInText is probably built from mPoints on the next frame. The fix is to stop clearing mPoints in gameOver() and to clear it only when the player leaves the game-over screen. Leaving that screen goes through pause(), so pause() should call initPoints() when mState is GAMEOVER, before switching to PAUSE. That keeps the reset to one exit point. The alternative is a separate "last score" field just for display, but that would duplicate state.

The hi-score save has to stay before anything is reset, and it already does. I should check that initPoints() also refreshes the text buffer. A test should finish a round, run one frame, and assert that mPointsInText shows the earned points. It should also confirm that the next round, after pausing out of game over, starts at 0.